The History entity keeps its values under generic names that hide what they hold. Calories are "progress", steps are "total", distance is "ratio", the sync source is "note", and the two timestamps are "startedAt" and "endedAt" even though they hold dateAdded and dateStarted. Anyone reading the daily activity screen or the session history screen has to keep a translation table in their head, and mixing up two same-typed fields is easy. The entity and its callers should use the names of the stored columns. Every number, icon and time shown on screen must stay exactly as it is now.

Today the daily activity fragment adds up calories, steps and distance from `getProgress`, `getTotal` and `getRatio`. Each list row picks its source icon from `getNote` and shows one of three values depending on `mode`. The row's time text is built from `getStartedAt` and `getEndedAt`. The DAO already binds these getters to columns called calorie, steps, distance, source, dateAdded and dateStarted. Its own header comment admits the mismatch and points readers to HistoryJson to decode it. That comment is the clearest sign the names are the problem: the meaning exists, but only in a lookup table.

I will rename the History fields, getters, setters and constructor parameters to match the columns. I will not add comments or wrapper accessors on top of the old names, because the naming is the problem. The constructor takes several Doubles, Longs, Strings and Booleans in a row, so a swapped argument still compiles. With clear parameter names, a mistake like that is easier to spot.

The risky part is the timestamps, because the old names map across rather than straight. `startedAt` is dateAdded and `endedAt` is dateStarted. In this fragment, `endedStr` has to come from `getDateAdded` and `startedStr` from `getDateStarted`, so each slot keeps the same value it has now. The same care applies in SessionHistoryActivity: `endTime` now reads `getDateStarted`, `startTime` reads `getDateAdded`, and the title date reads `getDateAdded`. The null checks have to stay: a missing distance shows as 0 in the row, and a missing timestamp becomes an empty string. The DAO's bind and read methods, the constructor, and any JSON mapping or other callers of the old getters all need the same rename. I will check each of them against the column order.

A test should build a History with a distinct value in every field. It should then check that the summary totals, each row in modes 0, 1 and 2, the source icon, and both time strings come out the same as before. It should also round-trip an entity through HistoryDao and confirm every column keeps its value, with particular attention to the two dates.